The dialog fragments have renamed parameters in their `newInstance` factories. `CheckActionDialogFragment` now takes `notice`/`completion`, and `NoticeDialogFragment` takes `completion`. The contract info screen for parents still calls them with the old argument names, so it no longer compiles. Update those call sites so the build works again and the dialogs behave as before.

`ContractInfoForParentsActivity` builds two dialogs with named arguments. The first is a `CheckActionDialogFragment` that gets the bolded message and a callback, and it calls `navigate()` when `selected == 0`. The second is a `NoticeDialogFragment` for the not-latest-app-version notice, whose button handler opens the Play Store through `CommonUtils.movePlayStoreApp`. The factories probably renamed their parameters, since other call sites are moving to `notice`, `context` and `contractType` in the same sweep. The old names `message`, `callback` and `callbackForButton2` will then fail to resolve.

I keep named arguments and just rename them rather than switching to positional calls. That stays readable and matches the other call sites. `NoticeDialogFragment` still takes `message`; only its button handler becomes `completion`. I still need to confirm that `completion` there fires at the same point `callbackForButton2` did, so the Play Store redirect is not moved to a different button. A test should check that choosing index 0 still navigates and that the version notice still opens the store.